Nullable fields and parameters across the codebase are marked with a project-local annotation, `@Nullable2`, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't treat it as a nullability marker, so null checks go unenforced. Please switch everything to the standard `androidx.annotation.Nullable` so existing nullability contracts are actually recognized.

In this class, `cachedHasContent`, `cachedHasMask` and `timeRemap` carry `@Nullable2`, and so does the callback parameter of `addValueCallback`, which really can be null because a null callback removes the time remap. Since `@Nullable2` sits in the same package as the class, it needs no import. Tools probably key on well-known annotation names, and this one is unclear to them, so the contract is documentation only. I'll use `androidx.annotation.Nullable`: adding the import and renaming the uses is the least invasive fix. Redefining the local annotation wouldn't get recognized the same way.

This is a pure annotation swap. Field types, initial values and the `addValueCallback` logic stay as they are. The same swap has to happen in every file that uses `@Nullable2`. Files in other packages also need their `app.resources.Nullable2` import replaced. Once nothing references the old annotation, I should check whether it can be deleted. There is no runtime behavior to test; a clean compile plus lint reporting on these nullable sites is what confirms it.